When an ActivityData object is passed between screens or restored through the Android Parcel mechanism, some of its values are lost. Today the parcel round-trip keeps the clock-in and clock-out type and time, but not who clocked in or out, the clock-in and clock-out location IDs, or the default-activity value. After an activity is parceled, those values come back as null, so screens that show or submit them act on incomplete data. All of these fields should survive a parcel round-trip unchanged, null included.

ActivityData implements Parcelable by hand. The constructor that takes a Parcel and writeToParcel walk through the fields in the same fixed order. Nullable Integer fields are stored as a presence byte, 0 for null and 1 otherwise, with an int after it only when the value is present. Strings go through writeString and readString. The Boolean fields hide, active and deleted are packed as tri-state bytes at the end. The class has clockInBy, clockInLocationId, clockOutBy, clockOutLocationId and defaultActivity, but neither method reads or writes them. So every parceled copy comes back with those five fields null.

The fix is to serialize those five fields with the same presence-byte pattern the other nullable Integers already use. That keeps null distinct from zero and matches the style of the file. The one hard rule is that reads and writes follow the same order. I'll put each field next to the field it relates to. clockInBy goes after clockInType, and clockInLocationId goes after clockInTime. clockOutBy and clockOutLocationId sit the same way around clockOutTime. defaultActivity goes after priorityId and before the tri-state bytes. The existing comment about hide, active and deleted says their order must match writeToParcel, so I'll leave that block where it is. Placing the fields in the middle of the sequence rather than at the end is fine. Parcels are only used within one running app version, so there is no saved byte layout I need to stay compatible with.

I still need to check that these five fields really are Integer. That is probably true given how the other ID and type fields are handled. If any of them is a primitive or a different boxed type, it needs its own pattern. I should also look for any equals, hashCode or copy helpers that might skip these fields too, although this change only touches parceling.

A test should build an ActivityData with all five new fields set to non-null values and non-trivial neighbours around them. It should write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches, including hide, active and deleted. That last check catches any read/write order mismatch. A second case should set the five fields to null and confirm they come back null, not zero.